The shop-selection bottom sheet, like several other adapters across modules, styles the selected row's name through a TypefaceHelper that is imported from scattered local packages under different names. The goal is to use the shared widget library's TypefaceHelper everywhere, so that selected rows get the medium weight and others regular, applied consistently by one implementation.

In ChooseShopsDialog the adapter's bind code marks the shop name selected and calls TypefaceHelper.setTypeface with MEDIUM or REGULAR from CustomTypefaceEnum. That helper is imported from a bare typeface package. Other adapters reach for the same idea through g3, ui and widget packages, and the shop module even calls font instead of setTypeface. CustomTypefaceEnum already comes from com.dorromex.lib.widget.constant, so the library is the natural single home for the helper. I'll import com.dorromex.lib.widget.typeface.TypefaceHelper and call its setCustomTypeface, keeping the same arguments and the same selected-based choice.

The divider and ivSelect logic stay as they are. I need to switch every other caller the same way so that nothing still depends on the old local helpers. I should also check whether those helpers can then be deleted. A useful check is that a selected row renders MEDIUM, that an unselected row renders REGULAR, and that the weight goes back to REGULAR when a recycled view is rebound with an unselected item.